The static helper on Gui that clears the active dialog is called closeMenu, but all it does is set Gui.activeDialog to null. Its callers use it to dismiss dialogs of every kind: plain Dialog screens, the loading Audio dialog, confirm and input prompts, and result dialogs. The name misleads anyone reading the packet handler or the tests into thinking a menu is involved. It should be renamed so the name says it closes the active dialog. Every caller and comment should match, and behaviour should not change.

Gui.closeMenu only sets activeDialog to null. In the packet handler it runs in several places: after opening the SlotGrid, when the local player's effect becomes screen.ownEffect, when a stop or start command is reset, after a reset and camera scroll, and after the result dialog is shown, where a comment says "the menu closes even when no actor is found". None of these deal with a menu. They just drop whatever dialog is up. The same goes for Dialog.keyAction, ConfirmAction, Audio.setProgress, ActivityScreen.setMode, the input-sending action and LoginScreen. The word "menu" is simply the wrong name for this.

I'll rename the method to closeDialog, which pairs with activeDialog. I won't add a wrapper or keep closeMenu as an alias. The method is static and lives inside the project, so keeping the old name would only leave two spellings for one thing. The body stays the same: it nulls activeDialog and does nothing else. Guards such as "Gui.activeDialog == this" in Audio, and the check for the Audio instance in LoginScreen, stay where they are. The order of calls around each site also stays put. In the packet handler, for example, closing still comes before screen.setMode, and setMode itself also closes.

Besides the handler, I have to update every caller: Dialog, ConfirmAction, Audio, ActivityScreen, LoginScreen and the input action along with its Javadoc. The AppTextTest setup and the test bodies also call the method directly. I'll fix the comment in the handler too. After that, a search for closeMenu should find nothing. The existing tests assert that Gui.activeDialog is null only at a few points, not after each of these paths, so their passing does not by itself confirm that the rename changes no behaviour.